The test class for ChuangZuoShiActivity has accumulated import clutter. It imports `android.app.Activity`, which nothing uses. In several places it also spells out fully qualified class names inline instead of importing them: `android.view.View`, `cn.bmob.v3.BmobUser`, `cn.bmob.v3.listener.SaveListener`, `com.obnonia.shicijia.Model.YuanChuang` and `com.elvevik.demo.activity.PthLoginActivity`. This makes the tests harder to read and triggers unused-import warnings. The wanted outcome is a tidy test file with imports that are actually used, short class names in the test bodies, and test behaviour unchanged. Sibling test files need the same unused-import cleanup.

The test class currently imports `android.app.Activity` but never refers to it. Several tests reach for classes by their full package path. The help-flow test builds a `com.obnonia.shicijia.Model.YuanChuang` draft, saves a `Help` through an inline `cn.bmob.v3.listener.SaveListener<String>`, and compares visibility against `android.view.View.GONE`. `withoutUserGoesToLogin` calls `cn.bmob.v3.BmobUser.logOut()` and compares the started activity's class name with `com.elvevik.demo.activity.PthLoginActivity`. None of this is wrong behaviourally. It is just noisy, and it mixes two styles in one file, because everything else there is imported normally, such as `BmobQuery`, `BmobException` and `FindListener`.

The fix is purely cosmetic. I drop the unused `Activity` import. I add imports for `View`, `PthLoginActivity`, `YuanChuang`, `BmobUser` and `SaveListener`, placing each one in its existing group: android, the project/demo packages, and `cn.bmob.v3`. Then I shorten the references in the test bodies.

I could leave the inline qualified names, since they avoid import churn. However, the main reason to qualify a name inline is a clash, such as two `View` or `SaveListener` types, and I should check that no name collides before importing. The file already has `PthUser` from `com.elvevik.demo.bmobbean` and `Help` from `com.obnonia.shicijia.Model`, so importing `PthLoginActivity` and `YuanChuang` alongside them is consistent. Probably nothing else in the file uses a different `View` or `SaveListener`, but I confirm this by compiling.

The same sweep covers sibling test files. One drops an unused `Activity` import. Others drop unused `assertTrue` static imports. Others drop unused `ViewGroup` and `Dialog` imports, and in each of those files I verify that the class really has no remaining use before deleting it.

No assertions, test data or Robolectric setup should change. The help test still expects `tv_help` to be GONE and the submit button to read "提交". The logout test still expects the next started activity to be `PthLoginActivity` and the editor to be finishing. No new tests are needed. The check is that the test sources compile without unused-import warnings and that the existing tests keep passing exactly as before.